The fragment that collects the "my business" configuration in server mode is named CalculationFragment. Its methods also say recalculate, even though it is a form that gathers and checks details. The misleading name makes the startup flow and the dialog's helpers hard to follow. Its name should describe what the dialog actually does.

On startup, when mybusinessSet is false and the "715b" preference equals "server", SplashActivity shows CalculationFragment under the tag "ConfigurationMyBusinessDialog" and returns. Other modes skip it. The class name suggests arithmetic, but the dialog is really a form: its watchers call recalculate on every text change to check the entered fields. I'm renaming the class to AddressFormFragment. Its recalculate entry point becomes validateForm, which takes the fragment's dialog rather than baseEdit. The fragment tag stays as it is, so any lookup by that tag keeps working.

The rename touches every reference. SplashActivity and MainActivity need their imports and the show call updated. So do the helper listeners: KeyboardHideClickListener, StaffModeClickListener, and the SplitRecalcWatcher classes, whose owner fields, constructors and doc comments name the old type and method. While I'm there, MainActivity's decoration imports move to app.decoration, and a few other accessors get clearer names. Behaviour should not change, so the main check is that the project compiles. A smoke test should confirm that server mode without the business setting still opens the dialog under the same tag.